A native game's core class can only be found by the fixed naming rule built from its game code. A module whose core class lives under another name cannot be launched. Let a game module name its own core class, and keep the naming rule as the fallback for modules that name none.

Right now getCoreClass in PlatformGameInfo always formats CORE_CLASS_FORMAT with the lower-cased game code. That ties every module to one package layout. Each module already ships an assets.json that lists its required files, so that is the natural place to declare a core class too. AssetsModel gets an optional coreClass field, and ModulesProvider gets a lookup by module id that reads the module's assets.json. I'd rather read it at call time than cache it on PlatformGameInfo, because the Parcelable fields and their serialization stay untouched and a freshly installed package is picked up.

The lookup has to return null quietly in several cases: when ModuleResource isn't initialized, when the file is missing, when the JSON is malformed, and when the field is absent. In each of these, getCoreClass falls back to the old rule, so existing modules keep working. A test should install a game whose assets.json names a class outside the naming rule, then check that it actually launches.